The address-info screen of wallet registration no longer builds against the reorganised shared code. The audio player and view helpers now live in the common util package, the generated layout binding has new names for its fields and toolbar views, and the default search call on the main view model has changed shape. The screen should compile and behave as before: the address, city and province fields gate submit, the city picker fills city and province, and submit sends the address. It should also retry the location lookup when the user comes back from the location settings screen.

Right now the fragment imports AudioPlayer from an audio package, uses a binding class named after the CNIC address layout, and reaches fields called etAddress, etCity and etProvince. It wires the toolbar back action through toolbar.submitButton, formats the note with ViewUtils.formatText, and calls MainViewModel.searchDefault statically with the view model as its first argument. The sibling screens, EnterCnicFragment and CnicPersonalInfoFragment, are moving to app.util.AudioPlayer and app.util.ViewUtils, with CnicPersonalInfoFragment using toSpanned. Their toolbars expose progressIconView. This fragment has to follow, or the module will not compile.

The layout this fragment inflates now comes through BankAccountFormBinding. I plan to import it under the old name, FragmentEnterCnicdataAddressInfoBinding, so the property types and inflate call in the rest of the file stay as they are. The field mapping is then mechanical. The address text is accountNumberInput, the city field is mobileNumberInput and the province field is purposeInput. Back is on toolbar.progressIconView, and the audio button's target view is toolbar.progressMessageView. The names read oddly for an address form, but they are what the binding exposes. The click handler still switches on R.id.btnSubmit and the city field's id, so I need to confirm those ids still match the renamed views. searchDefault becomes an instance call on the view model with codes 7 and 62. Its params map has to be HashMap<String, Any?> to fit the new signature, matching the Any? map the personal-info screen now builds.

The findViewById lookups for the toolbar and tvAudio seem to return platform or nullable types under the new setup. I will assert them with !!, as CnicPersonalInfoFragment does, rather than add silent null checks. A missing audio button should fail loudly, not leave a dead control.

The GPS path needs real thought, not just renames. When location is off, the dialog's success callback calls startActivity with ACTION_LOCATION_SOURCE_SETTINGS. The comment there admits that coming back does not retry the lookup. The class already has gpsSettingsLauncher, registered for activity results, and its callback calls fillAddressFromLocation. I will replace the inline lambda with a small named action that receives the fragment, LocationSettingsAction(this). It will probably open settings through gpsSettingsLauncher so the retry happens, which is why the launcher loses its private modifier. Response handling goes the same way: an AddressResultObserver registered on viewModel.user, in line with CallbackRouter on the personal-info screen. The existing lambda observer on user stays registered as well. Whatever the new observer does, I need to check that it does not repeat the lambda's work, like hiding the keyboard, in a way that shows up twice.

Edge cases stay as they are. The geocoder result is read at INITIAL_STATE. An empty list throws inside the try, the catch logs it, and the address field keeps its text. isFormValid trims all three fields, so input that is only spaces keeps submit disabled. Cities are fetched only while AppState.cities is empty, so the picker reuses a list loaded earlier.

For tests I want isFormValid checked with blank, space-only and filled values across the three renamed inputs. Picking a city should set both the city and province text and the two ids. Submit should send current_address, city and province through searchDefault with code 62. Declining the GPS dialog should do nothing. Accepting it and returning should end in a second call to fillAddressFromLocation.